The day-by-day analysis pane no longer matches the analysis model it displays. The model's accessors have been renamed as part of a wider renaming across the project, and the pane still calls the old names, so it no longer builds. The pane should go on showing exactly what it shows today: the short-term and mid-term opinions with their labels and styles, the two reversal levels when the short-term opinion is neutral (code 3), and the objective and invalidation levels otherwise. Users should see no difference in the text or its layout.

The pane writes into a styled document in two blocks. The first prints "Opinion Court Terme" and "Opinion Moyen Terme" using `opinionLabel` and `opinionStyle` on the short-term and mid-term opinion codes. The second branches on the short-term opinion being 3 ("neutre"). If it is, it prints the down and up reversal levels. Otherwise it prints the objective and the invalidation, all through `formatPercent`. Every value comes from a getter on `analysis`, and those getters (`getShortTermOpinion`, `getMidTermOpinion`, `getDownReversal`, `getUpReversal`, `getObjective`, `getInvalidation`) now go by other names on the model.

The fix is to point each read at the model's current accessor and change nothing else. The short-term opinion becomes `getFlags()`, the mid-term opinion becomes `getStatus()`, the down and up reversals become `getLow()` and `getHigh()`, and the objective and invalidation become `getPrice()` and `getClose()`. I could add an adapter or keep old-named delegates on the model, but that would cut against the rest of the project, which is switching to new names everywhere (the conditions now use `getCode`/`getFormula`/`getKind`, for example). So I rename the calls where they are used. The French labels, the styles, the newlines and the error messages in the catch blocks all stay as they are.

The risky part is the mapping itself. The new names are generic, and swapping two of them would still compile. The worst case is the neutral check, which must keep using the same field that feeds the short-term label, now `getFlags() == 3`. The comment about opinion code 3 still holds and can stay. Low has to follow "Retournement vers le bas" and high has to follow "vers le haut". Before settling the mapping, I still need to confirm from the model's documentation or its data source which field holds the objective and which holds the invalidation.

A test should build an analysis with a neutral short-term opinion and check that the low value appears after the down-reversal label and the high value after the up-reversal label. It should also build a non-neutral analysis and check that price appears as "Objectif" and close as "Invalidation". Both opinion lines should show the right label and style for the flags and status codes. Other viewers that read the same analysis probably need the same update.